When reading a response body fails partway through, StringNetworkResponseHandler still reports success with whatever text it got, possibly empty. Callers cannot tell a failed read from a short response. Read failures should reach onFailure, while encoding problems can keep their current lenient handling.

Right now processSuccess catches both UnsupportedEncodingException and IOException, prints the stack trace, and returns whatever was read so far. Because the exception is swallowed, the handler always moves on to onSuccess, even when the stream broke midway. The method already declares throws Exception, so letting the read error propagate is the natural path. That probably sends it through the base class's failure handling, though I still need to confirm how the caller reacts to a thrown exception.

UnsupportedEncodingException is a subclass of IOException, and its catch comes first, so encoding errors keep the print-and-continue behavior. I'll rethrow only in the IOException branch and leave the finally block alone, so the stream still gets closed on failure. I also need to update the Javadoc to match. A test should use a stream that throws during read and check that onFailure runs, not onSuccess, and that the stream is closed. It should also check that a normal read still succeeds.